The base decorator no longer builds against the reworked helpers. The status refresh is now reached on the bean itself, and the advert banner setup takes a mutable list of strings rather than a list of recycler items. Update the decorator so goods rows still refresh their status and the 1010 advert row still renders.

Today the decorator calls refreshStatus(basebeans) in two bind paths: after the goods image loads, and after BR.module is set. For view type 1010 it casts dataObj to List<MultiTypeRecyclerItemData> before calling binding.initAdvert. Other code is moving to Kotlin-style APIs at the same time: mutable lists in PullLoadBO and BaseAdapter, star-projected BaseUI<*>, and renamed named arguments. The status refresh is probably now an extension on the bean, so I call basebeans.refreshStatus() in both places.

For 1010, the new CategoryCommonPL builds the advert row as MultiTypeRecyclerItemData(1010, advert), where advert comes from banner_advert?.convertString(). That is probably a list of strings, which fits initAdvert now taking MutableList<String>, so I cast to that. The cast is unchecked, so a wrong element type fails only when an element is read. That makes a bind test worth writing: feed a 1010 row with string entries and check that the banner populates, and check that goods rows still refresh their status.